The UtilI helper class has overlapping and inconsistently named methods. There are two ways to position a dialog, two ways to load table data, and several message helpers. Dialogs like the print settings dialog should move to one consistent set of names so every window behaves the same way and the redundant variants can go.

Right now PrintSettingsDialog3 calls UtilI.centerWindow at the end of its constructor. It loads its footer and signature tables through UtilI.setTableData, passing column widths of 35/65 and 50/50. Other dialogs do the same things under different names. SalesNoteOptionsDialog uses centerAndShow, and ScheduledDeliveriesDialog uses setTableModel. Keeping parallel entry points means every caller has to guess which one is current. The plan is to settle on showWindow for window placement and fillTable for loading table data, then point every caller at those two.

In this file that means swapping the three calls and keeping the same arguments, so the widths and the data models stay as they are. One thing to check: whether showWindow also makes the dialog visible, since centerWindow may only have positioned it. If it does, the visibility timing changes for modal dialogs, so I should check that nothing in the constructor runs after the call and expects the dialog to still be hidden. A test should confirm the tables still get the same columns and widths, and that the dialog still opens centred.